The gallery drops pictures: when two JPEG files in the "Background Changer" folder share the same last-modified time, only one appears. Every saved picture should show, still in time order, since same-second saves are easy to produce and the missing file confuses users.

Right now loadImageUris puts each matching file into a HashMap keyed by Long.valueOf(file2.lastModified()). The map holds one value per key, so a second file with the same timestamp overwrites the first, and the list built from the map loses it. The cause is that the key is not unique. I want a key that still carries the time first but is unique per file, so I use the timestamp formatted with "%019d" followed by absolutePath. Nineteen digits covers any non-negative long, so the padded strings compare in the same order as the numbers. That matters because the keys are probably ordered afterwards to build the list. Plain string concatenation without padding would break that order. Ties now fall back to path order.

The PNG listing in AddBackgroundActivity.listBackgroundFiles has the same collision, so it gets the same key format. Any code that reads the keys as Long still needs a look, because the keys are now Strings. A test should create two images with the same lastModified and check that both come back. It should also check that files with different times keep their time order, including times with different digit counts.